When the notice screen is opened with a business id and fetching that notice fails, nothing happens. The user sees no error message and the list never loads, so the screen stays empty. On failure, the user should see the error and get the normal list.

Right now, when the intent carries ARG_EXTRA_BUSINESS_ID, the code observes viewModel.getQuDataDataById(id) and returns early, skipping loadData(false). Only a status of 0 does anything, which is opening QuDanNoticeDetailActivity for a result. The list loads only after that detail returns RESULT_OK. So any non-zero status is silently ignored, and because of the early return the list is never requested. The user is left on a blank screen with no feedback.

I add an else branch to the observer. It shows res.message through toastMessage when the message is non-null and then calls loadData(false), which falls back to the normal list. I keep the early return and the separate LiveData rather than loading the list up front, because the success path should still go straight to the detail. I also update both comments to say that a failed result now starts the list load. A test should check that a failed status shows the message and loads the list once, and that a success still opens the detail without loading the list.